The diary tests in this test class reach out to the network. Images in the diary list and other screens are loaded through Glide from whatever hosts the app names. The paging test also stores a diary whose image points at a local address that nothing serves. As a result, test runs depend on the machine's network and can hang or behave differently from one machine to another. The tests should make no real outbound requests and should use images the fake server actually serves. One assertion also assumes the server holds exactly one diary, which is fragile when other data exists on the shared server.

Today the diary tests launch activities such as aMainActivity. Their lists load images with Glide from the URLs the app builds, and some of those URLs name real hosts. Nothing stops those loads from going out over HTTP. The paging test, diaryTabListsMyDiariesNewestFirstAndPages, gives one diary an image URL on 127.0.0.1 with no server behind it. The edit test checks synchronized on server that server.diaries.size() is exactly 1. That only holds if no other test or setup has put diaries on the shared fake server, and probably other tests do.

For the network, the simplest lever that covers every HTTP stack is the JVM proxy properties. These are the standard properties read by HttpURLConnection, and probably by OkHttp's default proxy selector too, though I still need to check which HTTP client Glide uses here. I point http and https at 127.0.0.1 port 9, which is closed, so requests fail fast instead of leaving the machine. I set them in a @BeforeClass method and clear them in @AfterClass so other test classes are unaffected. Patching Glide's module or mocking every image call would be more invasive. For the image the test really needs, I take a URL the fake server serves: server.url() plus "/prod-api" plus the titleurl of the first entry in server.backimgs. Because it is on localhost, the proxy probably does not apply to it, but I still need to confirm that the default non-proxy hosts cover it.

For the count assertion, I replace the global size check with a check that the last stored diary, from lastStored(), has the oid of the diary just edited. That shows the save updated the diary rather than creating a new one, whatever else the server holds. The tool tests follow the same idea by counting tags per user. The calendar activity also needs its load-more set up again when the date changes. The tests should pin down that the listed image comes from the served path, and that an update keeps the same oid.